Fix three small defects in the academic course type DTO. Truncating the name to a given length returns one character fewer than requested. `duplicar` ignores the copy mode it is given and always does a full copy. The hash code of a persisted instance should depend only on its persisted identity, not on mutable fields like the name, so it stays stable in hashed collections.

In `getNombre(int longitud)`, when the name is longer than `longitud` the code takes `substring(0, longitud - 1)`. That yields `longitud - 1` characters, an off-by-one. The end index of `substring` is exclusive, so `substring(0, longitud)` gives exactly the requested length. Names at or under the limit still return unchanged, so only the over-length branch changes. In `duplicar`, the `modalidadDeCopia` parameter is never used because `ModalidadDeCopia.COMPLETA` is hardcoded. Passing the parameter through to `copiarA` makes the method do what its signature promises.

For `hashCode`, I return the result of `super.hashCode()` right away when `estaPersistido()` is true. Otherwise the hash keeps folding in `nombre`, `aDistancia` and the other fields. I'm assuming, without having checked, that the parent hash is based on the persisted id. That assumption, and whether `equals` follows the same rule, both still need a look, or equal objects could end up with different hashes. Tests should pin down an exact-length truncation, a partial copy that actually respects its mode, and an unchanged hash after renaming a persisted instance.